When a player doubles down and the third card takes their first, unsplit hand over 21, the round ends in a loss, but it is not counted in the player's games-played statistic. Other finished rounds are counted. A busted double should count as a played game like any other, so that player stats stay accurate.

In Game, the branch that handles a first hand over 21 (handEquiped is First and hasSplit is false) calls playerLose() and stops there. It never bumps Stat().timesPlayed. Every other way a doubled round ends probably goes through code that already counts the game, which is why only the double-bust path falls short. The smallest fix is to increment timesPlayed right after playerLose() in that branch. I don't want to move the counting into playerLose() itself, because that method is likely called on paths that already count the game, and those would then count it twice. Before settling this, I still need to check that no later step in the bust path also increments the counter.

The current test doubles once and checks only the balance and the payout. Cards are random, so a single round can't be relied on to bust. I'll rewrite it to loop for up to 200 rounds. Each round resets the balance to 100, bets 10, doubles, and checks that the balance is 80, that the payout matches the result text, and that timesPlayed went up by exactly one. Once a round's "BUST! ... you had a N" message shows N over 21, the test also checks that the hand-lost message appeared and stops looping. A final assertion makes sure a bust actually happened, so the test can't pass without exercising the case.